ModuleManager still builds its tabs from the old market, merger-quote and news fragment packages. The project is moving to new homes for these screens, so the module registry has to point at them. Otherwise the app keeps showing, or fails to build against, the retired fragments.

ModuleManager caches one BaseFragment per module key in basesLists. It imports MarketFragment from market, MergerQuoteFragment from mergerquote and NewsFragment from news. In two places, when the MERGER_QUOTE entry is still null, it creates a MergerQuoteFragment and stores it under that key. Other parts of the codebase are being moved at the same time. Another file now imports MarketFragment from com.talrotia.library.marketquote.basefragments, and the watchlist helper is being replaced by app.watchlist3.WatchlistManager. This file should follow that relocation rather than keep a parallel set of old classes.

I will point the imports at com.talrotia.library.marketquote.basefragments.MarketFragment and app.news8.NewsFragment. Both MERGER_QUOTE branches will build QuoteHomeFragment from app.market.global instead of MergerQuoteFragment. The key and the put-if-absent caching stay as they are, so whatever looks up basesLists[MERGER_QUOTE] still finds an entry. Two branches create this fragment, and both must change together or the tab type would depend on which path ran. I still need to confirm that QuoteHomeFragment is a BaseFragment, and that the new MarketFragment and NewsFragment have the constructors the other branches use. A test should check that the MERGER_QUOTE module resolves to a QuoteHomeFragment and that the instance is reused on later lookups.